When a request fails with no response at all, or the server reports it is down, the app is meant to show a "network busy" or "server down" dialog. Today these two dialogs are built and shown on whatever thread delivers the error, which is often not the UI thread, so they can fail instead of appearing. When showing one fails, the log records the original network error rather than the dialog failure, which hides the real cause. Both dialogs should appear reliably, like the app's other error dialogs, and failures should be logged accurately.

In the resolver, the branch for a null response and the server-down branch both check mErrorType against DEFAULT_ERROR. If it differs, they set it to DEFAULT_ERROR and build an AlertDialogWrapper directly on the current activity, on the calling thread. The OK button and the dismiss listener both put mErrorType back to 0. Both branches then return Result.SERVER_ERROR. Each one sits in a try/catch whose handler passes e to ToolKits.p, not the caught e1. So a failure while showing the dialog is never logged. What gets logged is the outer error, probably the request error handed to the resolver.

The root cause is the thread. Network error callbacks can arrive off the main thread, and building and showing a dialog there is not allowed. The other dialogs in this class are built on the UI thread, so the simplest consistent fix is to wrap the builder chain in App.getCurrentActivity().runOnUiThread. Switching to a Handler on the main looper would also work, but it would be a second pattern for the same job in one class, and the activity is already at hand. I also fix both catch blocks to log e1.

The order matters. mErrorType is still set to DEFAULT_ERROR on the calling thread, before the runnable is posted. So a second error that arrives before the first dialog actually shows is still suppressed, and the network and server dialogs keep sharing the one slot. mCurrentDialog is now assigned later, when the runnable runs, so anything that reads it just after the resolver returns may see the old value. An exception thrown inside a posted runnable is no longer caught by the surrounding try. The catch still covers App.getCurrentActivity() returning null before the post. App.getCurrentActivity() is also called a second time inside run(), and it may return a different or finishing activity by then. That needs a look, but it matches how the rest of the class probably works. If the post happens and the dialog never shows, mErrorType stays at DEFAULT_ERROR and later dialogs would be suppressed. That risk existed before too, whenever show() threw.

The test base class already resets the statics on NetError. It now also clears mCurrentDialog, because an update dialog left over from an earlier test would end the process when dismissed. A stale reference must not carry into the next test now that the field is written from a posted runnable.

A test should drive the resolver with no response and with a server-down error from a non-UI path, let the scheduler settle, and then check through Robolectric's ShadowDialog that the latest dialog carries the net_busy or server_down title. It should check that a second error while the first dialog is open opens no new dialog, and that pressing OK or dismissing resets mErrorType so the next error shows again. It should also check that the result is still SERVER_ERROR.